Two UI tests, the welcome mission test and the celeb main screen test, each set up their own copy of the stored push token and device id that main sends on entry. The WelcomeMissionTest copy is a hand-built rule. This setup should live once in the shared account test support so the tests stay consistent.

Today AccountTestSupport offers newInstall, signedIn and beforeStart. CelebMainScreenTest builds a local pushToken rule with beforeStart. That rule saves "push-token-1" through preferencesManager.savePushToken and puts "device-1" into Settings.Secure ANDROID_ID. WelcomeMissionTest does the same inside a hand-written TestRule that also saves credentials. I'll add a pushToken rule to AccountTestSupport next to signedIn. It uses beforeStart, so it runs before the app starts, which is why it has to sit outside the compose rule in the chain.

I'm keeping it separate from signedIn rather than folding it in. WelcomeMissionTest needs credentials without markWelcomeMissionShown, so it keeps a local beforeStart that only saves credentials, then chains AccountTestSupport.pushToken. CelebMainScreenTest swaps its local rule for the shared one. The Settings import leaves both tests and moves to the support file, and WelcomeMissionTest also drops its TestRule import. Both tests should still see main send the push key on entry, with the same behaviour as before.